The track-info feature in the audio player activity depends on listener and runnable classes with unclear numbered names, such as Audio275790$16, $17 and $18. These are hard to read and maintain. Each of these callbacks should be a clearly named class that builds with the rest of the project. Looking up, showing and failing to fetch track info must keep working as before.

When the user asks for track info, the activity sets pendingItem and picks a path. For new HTML items it starts a MetadataLoadTask with a TrackLookupListener. For assets and other items it uses an InfoCallback. A fallback path posts a runnable to the handler that shows the info without metadata. All three build classes with unclear numbered names. I want each as a readable, package-level class: a lookup handler, an info-loaded callback, a show-info runnable and an error-toast runnable. These classes call removeDialog and showDialog with SHOWING_TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, so those two constants go from private to package-private. Making them nested classes would avoid that, but separate files keep the already large activity from growing. The helpers also touch pendingTask, pendingItem, the trackInfo fields and methods like updateTrackViews and hideTimeBlink, so those members probably need package access too, and I need to check them.

Behaviour to keep: dialog 3 is removed before dialog 2 is shown. A null metadata result blanks artist, album and year so an earlier track's values don't stay. Only error codes -3 and -1 store lastBadHtml. Every error clears the pending lookup and shows the toast. For the handler post inside the inner block, I must confirm the runnable receives the activity itself. Tests should pin down the null-metadata blanking, the lastBadHtml condition and the dialog order.